Suspend lambdas such as MultiTaskSuspendLambda override invokeSuspend with an untyped Any? result, but the base class now passes a Result<Any?>. They should take the typed result, while their branch code keeps working on the same plain value, with failures still detectable.

Right now MultiTaskSuspendLambda.invoke builds a fresh copy via create and calls invokeSuspend with the bare tr80.a, and invokeSuspend(result: Any?) dispatches on taskId, handing result straight to helpers like registerExpressionGlobals. The base invokeSuspend now expects a Result<Any?>, so this override no longer matches. The same adjustment is being made across the other suspend lambdas.

I would rather not rewrite every branch to handle a Result. So I'm renaming the parameter to resumeResult and deriving the old local, result, at the top with getOrElse { nvy.failure(it) }. A failed resume then becomes a failure marker that the existing failure checks should still catch. What nvy.failure produces, and whether this file's branches check it through nvy.throwOnFailure or something else, still needs a look. invoke must wrap tr80.a in Result.success. A test should check two things: a successful resume gives the branch the same value as before, and a failed resume still makes the branch throw the original exception.